The settings UI tests never check that a form's fields, switches, choices and buttons carry a visible label, and the user invitation test stops at locking. Forms should be verified as labelled, German texts checked as users see them, and unlocking covered.

Today the user test adds Max Muster, locks him through the row menu by clicking R.string.action_lock, and stops once the locked state shows up on screen and is asserted in the tenant collection. Clicking by resource id passes even if the shown word is wrong. So I want to click the literal "Sperren", and then go on: open the row menu again, click "Entsperren", and wait through Ui.waitFor until the user's isLocked turns false. That pins down the way back, not only the lock. I am not sure the user JSONObject fetched from the collection is refreshed in place, so that wait needs a look.

For the labels, I check the invite form right after reaching "settings/user". I use the shared label check from the test base on R.id.et_email, which walks up to the enclosing ScrollView. So one id covers the whole form, not just the email input. Ui has to be imported for the wait.